The translation callback and the Compose UI classes around it still use opaque local types for callbacks and helpers: db2 for no-argument actions, fb2 for one-argument actions, and ts2.D for equality checks. Nothing tells a reader what these names mean, and they make the code hard to follow and easy to miscast. These should be replaced with the standard Kotlin function types and equality helper, so the callback contracts can be read directly. Behaviour must not change: clearing, hiding and showing translations should work exactly as they do now.

TranslationCallbackImpl walks the semantics nodes and pulls an ActionHolder out of each property node through tc5.l. When clearing, it casts actionHolder.action to db2 and invokes it with no arguments. When hiding or showing, it first compares the node's showing value with Boolean.TRUE or Boolean.FALSE using ts2.D, then casts the action to fb2 and invokes it with the opposite boolean. Reading the call sites makes the contracts plain. db2 is a zero-argument function, fb2 takes one argument, and ts2.D is a null-tolerant equals, since showing may be null. The file is hard to read only because those names say nothing.

So I am switching to kotlin.jvm.functions.Function0, Function1 and Intrinsics.areEqual. I am not adding local wrapper interfaces, because the action objects are probably created in Kotlin-facing code as Function instances, and a new interface would break the casts. The other classes in this change, AddressChangeContent, SecuritySettingsContent and ComposeSectionRenderer, move from tb2/ub2/fb2/db2/m61 to Function2/Function3/Function1/Function0/CoroutineScope at the same time. That only compiles cleanly if every producer and consumer agrees. The remaining places that still reference the old names need a look too. The null handling has to stay as it is: areEqual(null, TRUE) is false, so nodes with no showing value are skipped, which matches the current check.

A test should cover each of the three paths. With a fake node whose showing value is TRUE, hiding should call the Function1 with FALSE. With FALSE, showing should call it with TRUE. With null, neither path should run. Clearing should call the Function0 exactly once, and an absent action holder should be handled without a crash.